Several places in the app hard-code raw numbers and strings where Android provides named constants. Examples are a colour of 0 for a transparent dialog background, literal API levels, orientation codes, intent flags and action strings. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In Dialog_Progress, the constructor removes the title and sets the window background to a ColorDrawable built from the literal 0. It carries a comment explaining that colour 0 is fully transparent so only the layout shows. The value is correct, but the meaning lives only in the comment. Color.TRANSPARENT has the same value, 0, so swapping it in keeps rendering identical. It also lets the comment shrink to just the intent. I need the android.graphics.Color import. The order of requestWindowFeature before setContentView must stay as it is, because Android requires window features first.

The same cleanup applies across the other screens. SDK_INT comparisons use VERSION_CODES.GINGERBREAD and O in place of 9 and 26. Portrait orientation and MODE_PRIVATE get their named constants, as do ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, LAYOUT_INFLATER_SERVICE and RelativeLayout.TRUE. In HSMoreAppAdapter, the handler's "what" code becomes hc_setimage. I still need to check that hc_setimage equals 1 and is a compile-time constant, because the switch case depends on it.

None of this should change behaviour, so a test only needs to confirm the progress dialog still draws with a transparent window background.